The holder class for the compat views' styleable arrays has the unclear name StyleableAttrs2, which says nothing about its job. It should have a descriptive name so readers of CompoundButtonHelper, EditTextHelper and SeekBarHelper can tell what it holds. Runtime behavior must not change.

CompoundButtonHelper reads its styleable array from StyleableAttrs2.COMPOUND_BUTTON_ATTRS twice. It passes it to TintTypedArray.obtainStyledAttributes and again to ViewCompat.saveAttributeDataForStyleable. The class's doc comment says it holds the styleables the compat view helpers read, but the trailing "2" hides that. I am renaming the class to CompatViewStyleables. I am not moving the constants into each helper, because the shared holder keeps each array in one place, tied to R's matching index constants.

This is a pure rename. The fields and their values (R.styleable.CompoundButton, AppCompatSeekBar, AppCompatTextView) stay the same. Every reference has to follow: both uses here, SEEKBAR_ATTRS in SeekBarHelper, and editTextAttrs in EditTextHelper. I should search for any other StyleableAttrs2 users before I finish. The inconsistent field name editTextAttrs can wait for a separate change. A successful compile is most of the check. A test that inflates a compound button and confirms its attributes are still read would also confirm that behavior has not changed.